The by-name lookup on a DescContainer gets out of step with its children. After a child is replaced at an index, the old child's name can still be found. When two children share a name, removing one makes the other unfindable. Lookups by name should always reflect the current children.

Today `removeDescContainer(DescContainer)` drops the child's name from `subDescsHashMap` before taking the child out of `_objDescContainer`. It does this whether or not the removal succeeds. With two children named "b", removing one erases the only mapping for "b", so `getDescContainer("b")` stops finding the sibling that is still present. `setDescContainer(index, ...)` puts the new child into the list, but nothing I can point to evicts the replaced child's name, so a stale entry like "a" probably survives.

Trying to patch the map entry by entry gets messy once names repeat. So I'll have both paths call `updateSubDescsHashMap()` and rebuild from the list. In remove, I take the child out of the list first and rebuild only if that succeeded. I keep the null-name trace log. The index-based remove reads the child before touching the map. It should tolerate a null child rather than dereferencing it. The test should pin two things: after replacement the old name returns null, and after removing one duplicate the other is still found.